The first-run consent dialog on the splash screen shows three links: 《用户使用协议》, 《隐私政策》 and 《儿童隐私政策》. Nothing checks that tapping them opens the right page. Each link should open the app's in-app web page with the matching user agreement, privacy policy or child privacy policy address. A link tapped after the user has declined, while the splash is shutting down, should open nothing. These are legal texts that users must be able to read, and a stray page opening over a closing app would be a visible bug.

Today the first-run test in AppStartTest only reads the clickable spans of type c_2 out of the dialog's descTv and compares their labels. The span class name is unclear, but each span has a text and an onClick(View). I want to pin down what those clicks do. I'll keep the spans in a local, call onClick on each with the activity's decor view, and then read three started intents through shadowOf(a).nextStartedActivity. Each one should name the DefaultWebActivity class and carry a "url" extra. The agreement goes to the protocol article, the privacy policy to the privacy article, and the child policy to the privacy article with a child=1 query, all under the app's page base. Robolectric probably hands back the most recently started activity first, so I reverse the list before comparing it in click order. I match the target by class-name string because the web activity lives in another module.

The second case is the decline path. firstStartDisagreeFinishesTheApp currently clicks negativeTv on a dialog it does not keep. I'll hold the dialog in a local so that after idle(3000), with the splash finishing and next(a) null, I can still fire the first span's onClick. The guard I want is that nothing starts, so I assert next(a) stays null. The link handler must check whether the splash is finishing instead of launching blindly.

If the current handlers build the URLs differently or ignore the finishing state, the production link handling probably needs a look. The tests should fix the target activity, the URL extra per link, and the no-op after decline.